The request builders for discussions and comments box every numeric value by hand before adding it to the JSON body. Examples are the limit pair, count, totalCount, the GMT offset and the timestamp. The explicit wrapping makes simple requests noisy to read and hard to change. It should go, and the JSON sent to the server should stay exactly as it is.

GetDiscussions builds its JSON body with calls like Integer.valueOf(COUNT) and Long.valueOf(System.currentTimeMillis() / 1000). It uses them for the two-element limit array, the count next to afterID or beforeID, totalCount, offsetFromGMT and timestamp. GetComments does the same for limit and count. The wrapping is redundant, because JsonArray.add and JsonObject.addProperty accept a Number. Autoboxing produces the same Integer or Long objects, so the serialized output doesn't change. I plan to pass the primitives directly in both classes rather than add a helper. A helper would just hide a step the compiler already does.

The edge case that matters is the timestamp. It has to stay a long, and since System.currentTimeMillis() / 1000 is already a long expression, it boxes to Long. The offset stays an int of seconds. I also need to check that the add overloads in the Gson version we use resolve to the Number variants with no ambiguity. A test should build a request with no anchor and one with each anchor direction. It should then assert that the JSON has the same limit array, the count, totalCount, the GMT offset in seconds and an integer timestamp, all with the same types as before.